On phones without an IR emitter, the remote screens fall back to playing a wav clip for each button. Several of these screens, including the Marshal TV remote, crash with a null pointer error when a button is pressed and no media player has been created yet. This can happen if setup never produced one or if loading a clip failed. Every button should instead play its clip, or quietly do nothing, whether or not an earlier player exists. This fix is needed across all the remote screens, since they share this code.

Every button handler in TV_marshal_me4228 follows the same pattern. If `mCir` is non-null and reports an IR emitter, it transmits the pattern at 38000 Hz. Otherwise it calls `mediaPlayer.release()` and builds a file name from `brand` plus a fixed code, such as 23 for exit, 10 for power, or 50 to 59 for the digits. It joins that name with `unzipPath` and `extention`, parses it into a `Uri` and reassigns the field. The power handler differs slightly. When an emitter is present it transmits `pwr` and then also runs the release-and-play sequence for `brand + 10`. So power reaches `mediaPlayer` on both branches.

The crash comes from calling `release()` without checking the field. `mediaPlayer` is a field that only holds something after some earlier code has assigned it. If nothing was assigned before the first press, the first handler dereferences null. That happens when no clip was loaded at startup, or when an assignment came back null. `MediaPlayer.create` returns null when it cannot open the source, and that is likely when the unzipped wav is missing. AV_Microfire carries a comment saying the player comes from the previous press or from onCreate. That makes the null case plausible whenever neither has produced a player. The power handler is wrapped in a try block. Whether its catch already hides the exception there still needs a look, but the other handlers would crash either way.

The fix is to guard each release with a null check, so release only happens when there is a player. I considered two other approaches. One is to always create a placeholder player in onCreate so the field is never null. That still fails as soon as a later `create` returns null and overwrites the field. The other is to pull the release-and-play sequence into one helper per activity. That would reduce the duplication, but it changes every handler's structure in many activities at once. The inline guard keeps each handler's behaviour and file-code mapping exactly as it is, and it is easy to verify line by line.

The guard has to go on every release in this file: the exit, input, text and colour keys, the volume and channel keys inside the nested touch handlers, power on both its branches, and then vol, ch, mute, menu, ok, the arrows and digits 0 to 9. Missing even one leaves a crash path. The same pattern exists in AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer and further remote activities, so they need the identical guard. Otherwise a user moving between remotes would still hit the crash.

Nothing else in the handlers should change. The file names, the transmit calls and the conditions stay as they are. The code that assigns and starts the new player after the release also stays untouched, along with any existing checks on it. If that code can itself call methods on a null result, that is a separate issue I still need to check. This change covers only the release call.

A test should start a remote activity on a device or emulator without an IR emitter, with the field still null, and press each button. It should confirm there is no crash and that the matching clip plays when its file exists. A second case should press a button twice and check that the first player is released before the second one is assigned. For power, the test should cover both the emitter and no-emitter branches.